Screens that are left before their delayed work is due, or that are restored and re-attached, can stop working. Refresh or paging can also load when it should not. Tests across several screens need to advance the main looper's clock to cover these cases, and should share one way of doing it.

FavoritesTest has its own private later(long seconds), which idles the main looper's shadow for Duration.ofSeconds(seconds). The new cases in HomeFragmentTest and MainActivityTest need the same clock advance. One covers a scroll ending after paging has stopped. Another covers pressing refresh twice. A third covers leaving Home before its first load or its failure snackbar, then recreating and detaching and re-attaching Favorites. Copying the helper into each test class would let the copies drift apart. So I move it unchanged into TestSupport as a public static method beside await, and import it statically everywhere it is used.

In FavoritesTest this removes the private method and its Looper and Duration imports. The shadowOf import stays, since other code there probably still uses it, though that needs a check. Its behaviour is identical, so the existing Favorites tests should pass as before. The new tests should pin down the loaded item counts and the visible empty image after their final clock advance.